On high-density screens, an exam question whose picture cannot be found does not display properly, most likely because of a failure while the missing picture is scaled. Such a question should still appear normally, with its picture area shown but empty, so that one missing picture does not stop someone from taking an exam on a denser device.

The question page reads the picture name from the question's `sinaimg` column, loads that picture into `lianxi_img` and probably scales it by screen density. When the name points at nothing, the loaded bitmap is most likely null. Unit tests run at the default density, where the scaling path is probably skipped or harmless, so nothing has caught this. At a denser setting like xhdpi, the code probably reads the size of a null bitmap and fails before the question appears. The exam page and the practice page probably share this display code, so I want a guard there rather than separate fixes in each screen. I keep `lianxi_img` visible with an empty `BitmapDrawable` rather than hiding it. That keeps the layout the same as for any picture question, and the tests can check the state directly.

The exam test runs with `@Config(qualifiers = "xhdpi")`. Because the exam draws its questions itself, I set every k1 question returned by `selectQuestionArray("k1", "", 0)` to "nopic". That way whichever question `startExam` shows first has a missing picture. The test asserts that `lianxi_img` is `View.VISIBLE` and that its drawable's bitmap is null. The practice-side test covers the same case and also pins the normal scaling, so a guard for the missing picture cannot quietly break how real pictures are sized.